The restart lambda that re-invokes RemoteIconButton has field and constructor parameter names that don't match what they hold. A long is called "border", a Brush is called "color", a click callback is called "label", and the defaults bitmask is called "changedFlags". Anyone reading or debugging recomposition of the icon button is misled about which value is which. The names, including those in the explanatory comment, should describe the actual values: tint colour, background brush, click handler and defaults. Runtime behaviour must stay exactly as it is.

TintedIconLambda captures an ImageVector, a long, a Brush, a boolean, a Function0 and two ints. Its invoke passes them to AuthScreenKt.RemoteIconButton in constructor order. It also passes the composer and updateChangedFlags(changed | 1), then the second int. The logic is fine, but the names are wrong. A raw long is almost certainly a packed colour value, not a border. The Brush is probably the button's background fill. A Function0 handed to a button is the click action, not a label. The trailing int, which is passed through untouched, is probably the defaults bitmask rather than a second set of changed flags.

I only want to rename things: border becomes color, color becomes background, label becomes onClick, and changedFlags becomes defaults. The tempting shortcut is to rename just the worst offender, label. But the long/Brush pair is misleading too, and leaving half the names wrong keeps the confusion. I will not reorder anything. Field order, constructor order and argument order must stay aligned with RemoteIconButton, and the positional order is what makes the call correct. The comment mentions the field names, so it needs updating. The note about changed | 1 still holds. Callers build this lambda by position, so they need no change. The sibling restart lambdas in the package, such as IconItemLambda, get the same kind of renaming so that they stay consistent.

A test should pin down that invoke still forwards icon, color, background, enabled and onClick in that order. It should also check that the low bit of changed is set before updateChangedFlags, and that defaults arrives unchanged.